In the GPS update service's location-saving code, the variable names do not match what they hold. The local called for bearing holds the device speed, the one called for speed holds the bearing, and a preference-backed value called speed actually holds the stored GPS accuracy. Anyone reading or editing this code can easily swap the two values. I want the names to say what each value is, with no change in what is saved or logged.

Right now, inside the try block, mBearing is set from location.speed and Speed is set from location.bearing. They are passed to saveTrackService in that order, so the fifth argument is the speed and the sixth is the bearing. Further up, the value read from the "GPSAccuracy" preference is stored in a variable called speed and logged as accuracy. The "GPSBearing" value is stored in bearing. Nothing is broken at runtime, but the names are backwards or wrong. The obvious "fix" would be to swap the arguments, and that would actually introduce a bug. I should still check saveTrackService's parameter order to confirm the fifth is speed and the sixth is bearing, which is probably the case.

I'll rename the locations-derived values to speed and bearing and keep the argument positions exactly as they are. Those names are already used by the outer preference variables, so I also rename those to gpsAccuracy and gpsBearing. That avoids shadowing and makes the accuracy log line honest. I'll update the two println calls to use the new outer names. Altitude, mSpeed and gps_type stay as they are. A test should confirm that saveTrackService still receives location.speed and location.bearing in the same positions. It should also confirm that the logged accuracy and bearing strings still come from the "GPSAccuracy" and "GPSBearing" preferences.